The city search screen still depends on the project's own helper wrappers: a custom dialog builder for the location-permission rationale and the unknown-city confirmation, and an in-house text-change extension on the search field. These duplicate what the AndroidX libraries already provide, and they are being phased out across the app, as the splash screen's message dialog also shows. The screen should use the standard library equivalents and behave as before. Query updates should still reach the presenter with the country code, and both dialogs should keep their titles, messages and buttons.

Today CitySearchFragment builds its two dialogs with DialogBuilder and listens to the search field through an afterTextChanged extension, both imported from the unnamed package. The extension seems to hand the lambda a ready String, because the current call passes text straight to presenter.onQueryTextChanged along with countryCode. The dialogs chain setTitle, setMessage and setNegativeButton(android.R.string.cancel, null) the same way AlertDialog.Builder does. That makes the wrapper probably a thin shim, and appcompat's builder can replace it directly.

I'm switching to androidx.appcompat.app.AlertDialog.Builder with the same requireContext(), and to androidx.core.widget.doAfterTextChanged. The catch is that doAfterTextChanged gives an Editable?, not a String. I'll pass text.toString(). With Kotlin's nullable toString that turns a null into the literal "null" rather than an empty query, so I need to settle whether that case can come up at all. The builder chain after the constructor stays as it is, including the unknown-city message built from item.localizedName. I'm keeping AlertDialog.Builder over a MaterialAlertDialogBuilder because that is what the splash screen now uses, so the screens stay consistent.

Once the fragment stops importing DialogBuilder and afterTextChanged, I need to check for other callers before either helper can be deleted. The project compiling will show what is left. For tests, typing into the search field should call onQueryTextChanged with the typed string and the current country code. Each dialog should show its title, its message (including the localized city name) and a cancel button that just dismisses.